The account details edit-name screen no longer compiles against the current NN design-system components. Several of them have renamed their parameters: the top app bar's leading and trailing slots, the ghost button's click handler, the banner's text, and the text input's value, helper text and change callback. The name screen still uses the old names. It should build against the updated library and behave exactly as it does today. The same drift probably affects the sibling account screens (email, change password, account details overview), and they need to move to the same vocabulary.

Right now AccountDetailsEditNameScreen builds its header with NNTopAppBar. It puts a Cancel NNGhostButton in the startComponent slot and a Done button in endComponent. Each button's handler is passed as onClick: Cancel sends AccountDetailsEvent.OnCancelEdit, and Done runs validateNames. On failure the screen shows an NNBanner with a description string. The two NNTextInput fields, first name and last name, take value, secondaryText and onValueChange. The design-system components now expose different parameter names, so these call sites don't resolve. The sibling screens show the same drift with their own old names: startContent and endContent, helper, leadingIconTemplate, iconName, buttonType, titleText. So the library has settled on one vocabulary, and every consumer has to catch up.

The fix is a straight rename at each call site, to the names the updated components accept. The top bar slots become navigationIcon and actions. The ghost button click parameter becomes onClickAction. The banner's description becomes annotatedText, and I pass a plain stringResource, as the other banners do. For NNTextInput, value becomes inputText, secondaryText becomes supportingText, and onValueChange becomes onInputChange. I'm deliberately not adding wrappers or adapter composables that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. Renaming keeps the screens aligned with how the other account screens are being updated.

Behaviour must not change. Cancel still sends OnCancelEdit. Done still calls validateNames with the same arguments. The error text still only shows when isFirstNameError or isLastNameError is true, and is null otherwise. The input callbacks still update both the TextFieldValue state and the plain string state. Keyboard options and IME actions stay untouched: Next moves focus down, and Done on the last name triggers validation. I need to check that supportingText accepts a nullable string like secondaryText did. I also need to check whether annotatedText takes a String or an AnnotatedString; the other call sites pass a String, so it probably works.

The other account screens (email, change password, details overview) need the same treatment in the same change, along with anything else that uses these components, so the module compiles. A UI test should pin down a few things. Tapping Cancel emits OnCancelEdit. Tapping Done with an empty first name shows the mandatory-field message under that input. Typing updates both fields. And the failure banner renders its title and description.